The back button on the course sync list screen is matched in clickButton against a hard-coded integer rather than the back view's resource id. Generated resource ids can change whenever resources are added or reordered, so the back button could silently stop closing the screen. Separately, the list adapter's row callback names its book parameter `it`, which is easy to confuse with Kotlin's implicit lambda parameter inside the nested click listener. The screen should behave exactly as it does today, but its back handling should survive resource changes and the row code should be unambiguous to read.

Right now clickButton switches on v.id and compares it with the literal 2131230829, calling finish() on a match. That number is a generated resource id value. It only works while the generated R class happens to assign that exact value to the back view. Any new layout, id or resource can renumber it, and the back tap would then fall through the when with no effect and no compile error. The fix is to compare against R.id.back_ll, the symbolic id the back control is probably bound to. I still want to confirm that in this screen's layout and base class. In the app module R.id values are constants. Kotlin's when also accepts non-constant branch values, so this compiles either way.

The adapter's convert override takes the BookByType as a parameter named it. Inside, the click listener is written as a lambda with an explicit `_ ->`, so `it.id` in the putExtra call refers to the outer book and not the clicked View. That is correct today, but it is fragile. If someone drops the `_ ->`, `it` would silently rebind to the View, and `it.id` would become the view's int id instead of the book's id. Renaming the parameter to item removes that trap. Every use in the body has to follow the rename: the isGroupBuy check, the price and groupBuyPrice branches, the id guard, the putExtra call, and the Glide load of bookBigImage. I'm keeping the rename local and leaving the surrounding logic alone. That includes the recycled-row behaviour, where each branch sets both layouts' visibility and its own price text every time. It also includes the null-as-0.0 free label, the truncation of prices through toInt(), and the rule that only non-empty ids get a click handler.

One existing behaviour stays as it is. A row whose id is empty never has its listener cleared, so a recycled view could keep a previous row's handler. This change is about names and the back id, so I'm not touching that.

The same cleanup pattern is going through neighbouring screens. The group buy screen has the same hard-coded back id. The group operation screen has a field named it. So fixing this file in the same way keeps them consistent. I'm not introducing a shared constant, because R.id.back_ll already is the stable name.

For verification, a UI test should check three things. Tapping the back control finishes the activity. Tapping a row with a non-empty id starts BookDetailActivity with the matching bookId extra. Rows with a zero or null price show the free label, and group-buy rows show both_layout with ngroup_layout hidden. Those checks should pass identically before and after. They would also catch any missed rename or a wrong resource id.